Our observable and parsing helpers are free functions that take their subject as the first argument, for example addOnPropertyChanged(field) { ... }, getDoubleOrNull(text), showDateTime(dateTime) and getSpinnerItemId(pos, list, flag). Call sites read inside-out and don't match the Kotlin style in the rest of the codebase. We want these helpers called on their subject instead, across view models and fragments, with no change in behaviour. Listeners still fire on the same changes, the returned disposables are still collected, and parsing returns the same nulls.

Right now every view model and fragment that reacts to an ObservableField goes through top-level helpers like addOnPropertyChanged(payForPos) { ... }, and amount parsing calls getDoubleOrNull(it). In MakePaymentDetailsViewModel that covers the init block, where payForPos, recurrencePos, paymentMethodsPos and zegoAccountPos each get a listener. It also covers the fee refresh and the validation step, where val amt comes from the amount text and is rejected if null or 0.0. Nothing is broken. The problem is the free-function style, which buries the subject in the argument list.

I'm converting the helpers to extension functions on their receivers: the observable field, String for getDoubleOrNull, DateTime for showDateTime, and the spinner position field for getSpinnerItemId. They keep the same bodies and return types, so addOnPropertyChanged still returns a Disposable. That matters because fragments like BookingDetailsFragment, VacationsFragment and ManageCardsEditFragment feed the result into compositeDisposable. Labelled returns such as return@addOnPropertyChanged in AuthorizationsViewModel should still resolve, since the lambda label comes from the function name. I could keep both forms side by side, but every caller changes together and two spellings would be worse, so I'll drop the old signatures. In validation, amount.get()?.let { it.getDoubleOrNull() } could shrink to a safe call, but I'll keep it close to the current shape to avoid touching behaviour.

Callers in files I haven't listed probably also need updating, and the compiler will flag any I miss. Tests should pin down that the listener still fires only on change and not with the initial value. They should also check that getDoubleOrNull gives null for empty or non-numeric text and a number otherwise, so that an amount of 0 or one that doesn't parse still sets amountErr.